The focus listener on the tag text field drives the soft keyboard with bare numbers and a literal service-name string, so nobody can tell which keyboard flags it uses without looking them up. It should state its intent plainly and read like the rest of the package's cleanup, while the keyboard behaviour when the field gains or loses focus stays exactly as it is.

Today `TagFocusListener.onFocusChange` fetches the input method manager with the string "input_method". When focus is gained, it calls `toggleSoftInput(2, 0)` and `showSoftInput(view, 1)`. A comment explains that 2 is SHOW_FORCED and 1 is SHOW_IMPLICIT. When focus is lost, it calls `toggleSoftInput(1, 0)` and `showSoftInput(view, 3)` on a second variable, `imm2`. I am replacing the string with `Context.INPUT_METHOD_SERVICE` and each number with its `InputMethodManager` constant. The value 3 becomes `SHOW_IMPLICIT | SHOW_FORCED`, which equals 3, so every call keeps its value. Once the constants speak for themselves, the comment can go. Because the first `imm` is declared inside the focus-gained block, the second branch can reuse the name `imm`. Using `Context.INPUT_METHOD_SERVICE` means adding the `Context` import. Calling `showSoftInput` on focus loss looks odd, but changing it would be a behaviour change. I am only renaming here, and that question belongs to separate work.

The same clean-up is happening in `TagConfirmListener` and `VignetteActivity`, and other call sites probably still use literals and need a look. A test should check the exact arguments. On focus gained, `toggleSoftInput` gets SHOW_FORCED and 0, and `showSoftInput` gets SHOW_IMPLICIT. On focus lost, `toggleSoftInput` gets SHOW_IMPLICIT and 0, and `showSoftInput` gets 3.